The test base class's settle() decides the app is quiet purely from the main looper being idle. It is called after taps that start background network calls. Those calls run on RxJava worker threads, so the looper can look idle for several polls while a request is still in flight or its result is still waiting to be delivered. Assertions then run too early, and tests like the new login flows become flaky. settle() should wait until the background work and its deliveries have actually finished.

Right now settle() polls shadowOf(Looper.getMainLooper()). On each of up to 300 passes it records whether the looper was idle and then runs idle(). It stops once 8 idle passes in a row have gone by. The looper cannot see work that is still on an Rx scheduler thread. A slow backend answer can outlast those idle polls, and the test then checks state before the response is posted back. The login tests with toasts, session state and home reloads are exactly the kind that would break.

I want a count of Rx tasks that are scheduled but not yet finished. RxJavaPlugins.setScheduleHandler lets me wrap every scheduled Runnable. The wrapper increments an AtomicInteger when the task is scheduled and decrements it in a finally block after the task runs. A pass then counts as idle only if the looper is idle and the counter is at or below zero. I install the handler lazily inside settle(), and only when none is set, so I don't replace one that is already there.

The counter is static and outlives a test. A task that is cancelled or never runs would leave it stuck above zero. So startServer() resets it to 0 along with the singletons. The 300-pass cap still bounds the wait. A test should pin down that after tapping login, the finishing activity, the stored mobile number and the server-side user state can all be asserted right after settle().